The event log viewer's view model refers to its live data, its stream type and its disposable container through short, unclear names and method calls. Calls like posting a value, reading the current value or clearing subscriptions are hard to read or review. The repository it reads from now exposes its log queries as standard RxJava 3 types. I want this view model to use the standard LiveData and RxJava 3 names too, so it matches the repository and stays readable. The loading, empty and error UI states must behave exactly as they do now.

Right now the view model holds its UI state in a `c0_2<ListViewState>` seeded with the base `uiState`. It builds its log source as an `s_2` of event log records, picked by `nameArg`, and keeps subscriptions in an `a_2` that it empties with `f()` in `onCleared`. Inside the stream callbacks it calls `l(...)` to push state and `e()` to read the current one. The loading callback copies the current state with `loading = true`. The success callback starts again from the base `uiState` with `empty` set from the list, so any earlier error is dropped. The error callback pushes `ListViewState.error("There was an error")`. The repository's `readLogLines`, `readApplicationLogLines`, `readSecurityLogLines` and `readSystemLogLines` now return `Single`, so `createLogSource` has to declare `Single` to match.

I'm swapping the names one for one and leaving the logic alone: `MutableLiveData` for the state holder, `Single` for the source, `CompositeDisposable` for the container. `l` becomes `postValue`, `e` becomes `getValue`, and `f` becomes `clear`. I'm choosing `postValue` over `setValue` on purpose, because these callbacks may run off the main thread. I'm choosing `clear` over `dispose` because I read `f()` as emptying the container, and I don't want to change teardown. The `getValue()?.copy` in the loading path stays null-safe. The live data starts with `uiState`, so in practice it isn't null there. The chained operator calls `.m`, `.n`, `.l` and `.y` still have unclear names. They probably need the same treatment, but they still need a look, and I'm leaving them as they are here.

The same renaming goes into the CPU core item view model and the network detail item view model, so the stream and LiveData types line up across callers, while the Java loading-state helper takes the RxJava 2 `io.reactivex` names. A test should pin three states. While loading, the state has `loading` true and everything else kept. On success, `empty` follows whether the list is empty and `loading` is false, even after an error. On failure, the error state carries that message. It should also check that `onCleared` clears the disposables.